Two date bugs need fixing in the date utilities. First, converting an ISO timestamp with an offset to epoch milliseconds drops the offset and reads the wall-clock time in the device's zone, so "10:00+05:00" comes out as 10:00 local time and server timestamps are off by the zone difference. Second, the date labels show a weekday name for any date whose aligned week-of-year matches today's, even when the date is from a different year. A date from the same week number last year then reads as "Tuesday" when it should show a short date. Both should give correct results.

Today `toTimeStamp` parses the string with `ISO_OFFSET_DATE_TIME` but into a `LocalDateTime`. That keeps only the wall-clock fields and throws away the offset. It then attaches `ZoneId.systemDefault()`, so the result is only right when the device zone happens to match the offset in the string. The formatter already requires an offset, so parsing into `OffsetDateTime` and calling `toInstant()` gives the exact moment with no zone guesswork. I keep the failure path as it is (log the message, fall back to the current epoch millis) and update the comment to describe the new behaviour. I don't switch to `ZonedDateTime` or `Instant.parse`, because that would change which inputs parse. `OffsetDateTime` with the same formatter accepts the same strings as before.

In `getRefinedDate` and in the later function that builds the time-range label, the weekday branch compares only `ChronoField.ALIGNED_WEEK_OF_YEAR`. That number repeats every year, so any date in the matching week of any year is labelled with a weekday. I add a `year` equality check before the week comparison in both places and update the KDoc for `getRefinedDate`. Aligned weeks are counted from 1 January rather than following ISO weeks, so two dates that are only days apart across New Year already fall through to the short-date format. That is acceptable and matches the documented meaning.

Tests should check that `toTimeStamp("...T10:00+05:00")` equals the 05:00 UTC epoch value no matter what the default zone is; running under two different default zones would show this. Tests should also check that two dates in the same aligned week but different years get a short date, not a weekday name, while same-year, same-week dates still get the weekday. Callers of `toTimeStamp` that quietly relied on local interpretation probably need a look.